The login screen test builds everything it needs by itself. It starts a local mock server and points the API base URL setting at it. It signs the package, resets the current tab as the launcher would, and polls the main looper until another screen starts. Other screen tests are coming that need the same environment: a server, a signed package, a launched screen, and time for the network to answer. Copying this setup into each test class would let the copies drift apart. The login test should get this environment from one shared test helper, and what the test checks should stay the same.

Today LoginActivityTest creates a MockWebServer in its @Before, sets ApiManager.BASE_URL_KEY as a system property, and calls ApiManager.getInstance().init(). Its @After shuts the server down and clears the property. typeAndLogIn signs the package through TestHost.signThePackage(), sets Core.currentTab to 0, and builds LoginActivity with Robolectric. A private waitForStartedActivity idles the main looper up to 100 times with 50 ms sleeps between tries, and returns the first started intent or null. None of this is specific to logging in. It is what any screen test needs from "the device and the server". TestHost already holds the package signing, so it is the natural place for the rest.

The alternative the code suggests is a shared base test class with @Before and @After. I prefer static helpers on TestHost. A test then decides explicitly which pieces it uses. A test that needs no server does not start one. The login test keeps its own server field for enqueue and takeRequest. startServer returns the server, and stopServer takes it back and clears the property. open(Class, Intent) does the signing and the tab reset and then builds the activity with the given intent. That also lets later screens receive extras. The login test simply passes a new Intent. waitForStartedActivity moves over unchanged, loop bounds and sleep included, and is widened to take any Activity. For the screens that follow, I am also adding loggedIn, which writes the preferences a successful login would store, and waitForRequests.

Edge cases: the order stays the same. The property is set before init(), and it is cleared only after shutdown, so a later test never sees a stale URL. If server.start() throws, no property is set. Robolectric.buildActivity(type, intent) with an empty Intent should behave like the old call without an intent, but that is worth confirming once. The 900 ms sleep before clicking stays in the login test, because it is specific to the login button's click debounce. The imports for Robolectric, Shadows, ShadowLooper and Core are no longer needed there.

The tests should still pin down the same three behaviours. A successful login posts to the login URL with the account and password and starts another screen. A server error starts nothing after exactly one request. A too-short password sends no request at all. Because the assertions are unchanged, these three passing is the check that the moved setup behaves exactly as the inline version did.